The StartApp launcher for manual or instrumented runs accepts start.at=setup or start.at=main. It should open the app at the setup screen or the main screen. It does not do this reliably. The application's start has already decided which screen to show before the permissions are granted and SETUP_COMPLETED is written, so the launch can still land on the permissions screen. Both start points should open the screen they name.

In StartTest there is a private runKernelAgain. It waits until the kernel is idle and has opened something, calls app.runMain(), then waits until the kernel is idle again and lastOpened is anything other than PermissionsActivity. StartApp has the same underlying need. It grants permissions and writes SETUP_COMPLETED only after the application has started, so the kernel's earlier decision is stale. It needs a fresh decision before calling launch(app), just as the permissions screen triggers one once access is granted. Copying the helper into StartApp would duplicate it. The better move is to lift it to top level next to nextStarted, where both files can reach it, and pass in the app.

While doing that, the "not PermissionsActivity" condition is too loose. For StartApp at "main", any screen other than permissions would satisfy it, including setup, and that would hide a wrong decision. So the helper should take the expected screen class and wait until lastOpened?.first equals that screen. StartTest then passes SetupActivity, and StartApp passes SetupActivity or MainActivity depending on start.at. The "presentation" or empty start points should stay unchanged. The existing StartTest flow, permissions then setup then main, is what pins this down. If the kernel never reaches the expected screen, waitUntil presumably times out.